The binding classes for our screens, including the other-shared-settings activity, the shared-device holder, the BLE add fragment and holder, and the player activity, implement a binding interface and look up child views through helper types whose names and purpose are unclear. Two different packages supply that same role, so the bindings are inconsistent and hard to read. Code that expects the standard AndroidX view-binding contract cannot accept them either. These classes should rely on the AndroidX view-binding interface and its child-view lookup. Each screen's binding behaviour must stay exactly the same.

Today ActivityOtherSharedSettingsBinding implements `m1.a_2`, and its `bind` method looks up every child through `m1.b_2.a(rootView, id)`. Each lookup sits inside the `missingId` labelled block. It sets `id` first, casts the result to the field's type, such as MaterialButton, SwitchButton, AppCompatImageView, AppCompatTextView, ConstraintLayout or ActionbarLayout, and breaks out of the block if the result is null. `view_line` is the one exception: it is kept as a plain View and is not cast. Nothing in the names `a_2` or `b_2.a` says what they are. Two other bindings in this group, HolderAddBleBinding and FragmentAddBleBinding, use a separate pair, `j2.a_2` and `j2.b_2`, for the same job.

The problem is that these bindings rely on helpers that only make sense if you already know what they do, and they are split across two packages. From how they are used, `a_2` is probably the binding contract that exposes the root view. `b_2.a` is probably a find-child-by-id that returns null when the id is absent. The AndroidX view-binding library defines exactly that contract in `ViewBinding`, and `ViewBindings.findChildViewById` behaves the same way. Switching to those makes the classes readable and consistent, and lets them be passed wherever a `ViewBinding` is expected.

I could give the local helpers clearer names or merge the m1 and j2 copies into one. That still leaves a private duplicate of a library contract, and every reader would have to check it matches. Using the library types directly is a smaller and clearer change. The `bind` methods keep their control flow: the labelled `missingId` block here, and the nested null checks in FragmentAddBleBinding and HolderAddBleBinding. Only the import, the `implements` clause and the call at each lookup change. I need to confirm that `a_2` requires nothing beyond what `ViewBinding` declares and that the existing `getRoot` override fits `ViewBinding`'s signature. That still needs a look.

The edge cases carry over unchanged. A view of the wrong type under an id still fails at the cast with a ClassCastException, not the missing-view exception, as the comments in this file and in ActivityPlayerBinding note. `view_line` still accepts any view type. When several views are missing, only the first one in lookup order is reported, because `id` holds the most recent id when control leaves the block. The new lookup must return null for an absent child, as the old one did, or the break paths would stop working.

Other things have to move together. The same swap applies to HolderOtherSharedBinding, HolderAddBleBinding, FragmentAddBleBinding, ActivityPlayerBinding and probably more binding classes. The module probably needs the AndroidX view-binding artifact on its classpath, which I still have to check in the build configuration. Any caller that types a variable or parameter as `m1.a_2` or `j2.a_2` has to change to `ViewBinding`. Afterwards the `m1` and `j2` helper types may have no users left, and I should check whether they can go.

A test should inflate the other-shared-settings layout, call `bind`, and check that every public field is non-null and that `getRoot` returns the inflated root. It should check that the instance is a `ViewBinding`. Then it should bind a layout missing one of the ids, such as `btn_reject`, and assert that the thrown exception names that id. A similar check on HolderAddBleBinding and FragmentAddBleBinding would cover the nested-style `bind` methods.